The export completion handlers in TaskRunnable still depend on the old AudioTask and TaskState types and on helper classes and methods that have since been moved or renamed. The exports now run as ffmpeg-kit sessions, so this dispatcher no longer matches the code that calls it. The subtitled-MP4 export from the dub list has a separate bug: on success it scans and shares the plain local MP4 path, not the file that carries the subtitles. The dispatcher should build against the current libraries and helpers. It should report success, cancel and failure from the session, and it should share the subtitled file when a subtitled export finishes.

Kind 3 (TtsWorkActivity) and kind 7 (DubListFragment) both receive an AudioTask. They dismiss the loading dialog and read `t.state` as a TaskState, then branch three ways. On success they scan the exported file if it exists and share it to WeChat or QQ, or else show a save dialog. On cancel they show "您已取消导出". Anything else shows a failure toast with `t.failInfo` appended. The path prefix in the dialog comes from `a_2.p(...)`, a helper whose name is unclear. Kind 3's toasts go through `ToastUtils.show`, and the scan goes through `StorageUtils.exists` and `StorageUtils.scanFile`.

The exporter now hands over an ffmpeg-kit FFmpegSession, so casting the argument to AudioTask would fail at runtime. I switch the argument to FFmpegSession, read the state with `getReturnCode()`, and branch with `ReturnCode.isSuccess` and `ReturnCode.isCancel`. The failure detail now comes from `getFailStackTrace()`. I could write a small adapter that turns a session back into an AudioTask, but that keeps a second state model alive for no gain. ActionRunnable's kind 3 is moving to the session types in the same way, and one model across both dispatchers is simpler to follow. The helper renames come along in the same pass: `ToastUtils.showToast`, `StorageUtils.fileExists`, `StorageUtils.scanMediaFile`, and `StringUtils.builder` in place of `a_2.p`. The imports move to `app.util` and `app.binding`.

Kind 7 has a real bug. It is the subtitled export, but it scans `f.localMp4Path` and passes it to `ShareUtils.shareFile`, so a user sharing to WeChat or QQ gets the wrong file. I point the existence check, the scan and both share calls at `f.subtitleMp4Path`. The dialog text is already built from `fileName` plus "_mp4_字幕.mp4" and stays as it is. The comment above it still mentions localMp4Path, and its wording is worth a look.

Some behaviour has to survive the move unchanged. In kind 3, a missing file only skips the media scan. The share or dialog branches still run on success. `fileFormat` is still checked before `shareChannel`, so an mp4srt export goes to subtitle extraction. The save dialog in kind 3 is still built from `workName` and ".mp4", not from `videoPath`. A cancel must still show only its own toast. Kind 2's login toast changes only in its method name: every code except "700000" shows it, and a parse failure only prints the stack trace.

There are edge cases with the session. If the session has no return code yet, `getReturnCode()` probably returns null, and ffmpeg-kit's static checks probably treat null as neither success nor cancel. That case would land in the failure branch. If `getFailStackTrace()` is null there, the concatenation prints "null", the same as an unset `failInfo` did before. I need to confirm the ffmpeg-kit version on the classpath behaves this way.

Outside this file, StorageUtils, ToastUtils and the StringUtils builder need the new names in `app.util` or `app.util2`. DubListFragment needs a populated `subtitleMp4Path` field, and ActionRunnable gets the same type migration. A test should feed each of kinds 3 and 7 a session with a success, a cancel and a failure return code, and check which toast, share call or dialog follows. It should also check that a success with a missing file still shares or opens the dialog, and that kind 3 with mp4srt never shares. For kind 7 it should assert that the scanned and shared path is `subtitleMp4Path`, and that the failure text starts with "MP4下载(字幕)导出 失败：".